The coach fragment keeps the selected store's location ID in a field, and exposes it through a getter, whose names speak of a "position". That reads like a list index. The location picker in the main activity uses it to preselect a store, which invites confusion. The names should say what the value really is.

In RBCoachFragment, mPosition is parsed from venueId and sent as the "location_id" parameter in both initValue and getLocationList. The getmPosition getter returns it. RBMainActivity then looks up "" plus that value in loc_ids to find the preselected index for LocSelector. So the value is a location ID, and the real list index is only worked out in the activity by indexOf. When that lookup misses, the result is -1, as the comment there says. The "position" name hides this and makes it easy to pass an index where an ID belongs.

I'm renaming the field to mLocationId, the getter to getLocationId, and getLocationList's parameter to locationId. The activity's one call site moves to the new getter. Behaviour stays the same: the page resets when the store changes, and the same request parameters go out. I'll leave the "mPosition" intent extra key and the log label alone, because whatever reads that extra probably depends on the key. That still needs a look before anyone renames it. A test should confirm that the picker still preselects the right store and falls back to -1 when the ID isn't in the list.